The courseware download service still builds its download paths from its own courseware path config. It also still sends the Melsanor audio token request through the old HTTP client style, which sets params with `param`, passes a context and calls `enqueue`. The rest of the app has moved to one shared path config and the newer request builder, so this service is the odd one out. Its download folder and file suffixes can drift from what the other download code expects. Please bring it in line, so that courseware downloads land in the same folder with the same suffixes as other downloads.

Today `buildFilePath` joins `DensityUtils.getBasePath()`, `CoursewarePathConfig.INSTANCE.getFolderName()` and the item's file name. It creates the folder with `mkdir` if the folder is missing. It then appends `getAudioSuffix()` for items whose course type is "audio" and `getVideoSuffix()` for everything else. `renameToFinal` uses the video suffix in two ways: it skips the rename unless the stored dir ends with it, and it trims that many characters off the end before renaming the file and saving the entity. The token request for Melsanor audio goes through `HttpClient.getInstance()` with `.param(...)`, `.context(this)` and `.enqueue(...)`.

The other download service now uses `PathConfig.INSTANCE` with `getZenvetiaDirPath()` and `getZenvetiaExtension()`. Its comment says ".zenvetia" is stripped once a transfer finishes. Callers elsewhere have also switched to `HttpClient.newRequest()...putParams(...).build().execute(...)`. This file should follow both. The import changes from `utils.CoursewarePathConfig` to `app.util.PathConfig`. The folder becomes `getZenvetiaDirPath()`, the audio suffix becomes `getMp3Extension()` and the non-audio suffix becomes `getZenvetiaExtension()`.

`renameToFinal` has to use exactly the same `getZenvetiaExtension()` in both its `endsWith` check and its length trim. If the check and the trim disagree, the rename either never fires or cuts the wrong number of characters. Audio files end in the mp3 extension, so they are still skipped, as before. I could keep a thin adapter around the old config instead. But the goal is one source of truth for paths, and a second layer would just invite drift again.

For the token call I move the three params (`teachUnitId`, `type`, `live_id`) over to `putParams` with their values unchanged, and pass the same `TokenRequestCallback` to `execute`. The new builder, as other callers use it, takes no `.context(...)` step, so that call goes. I should still check whether the old client used the context for anything, for example tying the request to the service's lifetime. If it did, that behaviour is lost now, and the callback has to cope with running after the service has stopped.

One edge case: `mkdir` creates only the last directory, so the base directory must already exist. The other service notes the same limit. A test should pin down a few things. For an audio item and a video item, `buildFilePath` gives base path + zenvetia dir + file name + mp3 extension or zenvetia extension respectively. `renameToFinal` strips exactly the zenvetia extension and updates the stored dir. An item already renamed, or an audio item, is left alone. The Melsanor token request carries the same three params as before. Anything still importing `CoursewarePathConfig` elsewhere probably needs a look too.